After tapping "restore defaults" in Settings, the screen shows the default font size and posts-per-page. But clearing the cache right afterwards brings the old values back. Restored defaults should stay restored. A failed cache clear should also report cleanly and not leave the loading dialog up.

The activity keeps its own `fontsize` and `postnum` fields alongside the values stored in `hfbbs`. `resetUi` refreshes the font-size and per-page labels from `hfbbs.getFontSize()` and `hfbbs.getPostShowNum()`, but it leaves those two fields alone. After a restore they still hold the old numbers, and something on the clear-cache path probably writes them back, so the user's reset is undone. The smallest fix is to reload both fields from `hfbbs` at the top of `resetUi`, so every refresh of the screen also brings the in-memory copy up to date. The alternative is having each writer read from `hfbbs`, which would have to be repeated at every spot that writes.

While here I also want to fix the failure branch of the clear-cache worker. It calls `showToast` from the background thread and never dismisses the loading dialog. I'll send a new `CLEAR_CACHE_FAIL` message to the handler, which shows "清除失败" and dismisses the dialog on the main thread. The `restoreDefaults` test should extend the existing flow. After the restore, it clicks `clear_layout`, confirms the dialog and waits for the `text_clear` toast. It then checks that the app still reports font size 16 and 20 posts per page.